The DAO query callables, including the reward item queries, each call Room's library cursor utility directly and repeat the same two fixed arguments at every call site: no cursor copying and no cancellation signal. The same pattern appears across the briefing, scene, task, holiday and stats queries. We want every one of these reads to open its cursor through the project's own shared query entry point, so that cursor opening behaves the same everywhere and can be adjusted in one place. Row mapping, count results and cursor closing must not change.

In this class, every branch of the switch does the same thing. It casts the holder's database to AppDatabase_Impl and takes the stored RoomSQLiteQuery. It then calls androidx.room.util.DBUtil.query with false for copying and null for the cancellation signal. After that the entity branches resolve column indexes by name through G_2.e and build the entities, the count branches read the count directly, and each branch closes the cursor in a finally block. Cases 1 and default are count reads. They take column 0 of the first row and return 0 when there is no row.

The problem is not a wrong result. The cursor-opening call is spelled out by hand, with identical constant arguments, in every branch here and in several sibling callables. That ties all of them to the library utility's signature and makes it easy for one site to drift. The project already has a two-argument helper, y_2.t in package h2. Its name is unclear, but judging by its arguments it probably covers this same open-a-cursor step. Routing every site through it gives one place that decides how query cursors are opened.

I could leave DBUtil in place and add a small private wrapper to each callable. That would still scatter the decision across files, so I prefer the shared helper. Before switching, I need to check that y_2.t behaves the same as the current call: no copying of the cursor, no cancellation, and it hands back the open cursor without closing it. Every branch still closes the cursor in its own finally. MultiQueryTask passes a plain RoomDatabase cast rather than AppDatabase_Impl, so the helper has to accept the base RoomDatabase type.

Nothing in the mapping should move. The G_2.e lookups, the empty-result-to-0 rule in the count branches, and the finally blocks all stay as they are. Only the call that produces the cursor is replaced, and the h2.y_2 import is added.

The same swap has to go into PeriodBriefingQuery, MultiQueryTask, SceneQueryCallable and TaskQueryCallable, and probably into other callables that still use DBUtil.query. Some of those files use the fully qualified name instead of an import, and either form works. Tests should show the following for each variant:
- list queries still return every row with the same field values;
- single-row queries still return the first row or null on an empty result;
- count queries return 0 on an empty table;
- the cursor is closed after both normal completion and an exception thrown while mapping.